The colony brain hard-codes several tuning numbers directly in its quarry, larder, storage and chunk-loading logic: the three-quarry cap, the quarry radius of 3, the larder limit of 4 with one per 20 workers, the larder radius of 4, the twelve-room storage memory and the base allowance of 20 network chunks. Other colony tuning already lives in a shared constants class, so these values are hard to find and easy to let drift. Route them through the shared constants so they can be tuned in one place, with no change to current behaviour.

Today several colony limits in the brain are bare literals. maybeIssueQuarry returns early once quarries.size() is at least 3, and it builds each QuarryOrder with a radius of 3. desiredFoodChambers returns Math.min(4, 1 + workersSeen / 20). The larder issuer rejects centres for which nearExistingChamber(center, 4) holds, and it builds larder orders with radius 4. The storage bookkeeping evicts the oldest entry while storageChunks.size() is above 12. The network chunk allowance is 20 plus chunkAllowanceBonus(). maybeIssueQuarry already reads ColonyConstants.IQ_MINING, so the pattern of centralised tuning is established and these numbers are the exceptions.

The cost is mostly maintenance. The values are tuning decisions, not algorithm details, and burying them inside control flow means anyone rebalancing has to search this class. There is also ambiguity: the quarry cap and the quarry radius are both 3, and the larder cap and larder radius are both 4. A bare number gives no hint of which concept it stands for, so a careless edit could change the wrong one.

I plan to point each site at a named constant in ColonyConstants: MAX_QUARRY_ORDERS, QUARRY_RADIUS, FOOD_CHAMBER_MAX, FOOD_CHAMBER_PER_WORKERS, FOOD_CHAMBER_RADIUS, MAX_STORAGE_ROOMS and MAX_NETWORK_CHUNKS. No other code file changes with this, so I expect these to exist already in ColonyConstants. I still need to check that each one exists and holds exactly the literal it replaces (3, 3, 4, 20, 4, 12, 20); otherwise this silently becomes a balance change. I am not making them config-driven or instance fields. That would widen the change and would not match how IQ_MINING is already handled.

For the larder, one constant drives both the spacing check in nearExistingChamber and the chamber radius. That matches the current code, where both are 4, and ties spacing to chamber size on purpose. I am leaving the other literals alone: the 0.35F workable fraction, the 49.0 squared-distance exclusion, and the distance and depth ranges built from rng. Pulling those out too would grow the scope. The explanatory comments still quote the numbers, such as "cap of 3", "up to 4", "beyond 12 rooms" and "20 chunks, or 40 from 900,000 IQ". They stay accurate only while the constants keep those values, which is worth keeping in mind if the constants are later tuned.

On edge cases: FOOD_CHAMBER_PER_WORKERS is a divisor, so it must never be zero. The integer division and the Math.min clamp otherwise behave as before. For MAX_STORAGE_ROOMS, eviction in insertion order is unchanged. Only the threshold is now named.

A test should pin the current behaviour. A brain that already holds the maximum number of open quarries issues no more. New quarry orders use the quarry radius. desiredFoodChambers returns 1 at zero workers, 3 at 45 workers, and stays at the cap for large counts. Adding a thirteenth storage chunk evicts the oldest one. Without the IQ bonus, the desired zone map is trimmed to twenty entries.